Some local variable and parameter names in the messaging code say the wrong thing, and that makes the code easy to misread. In both image send paths, the value read from GlideLoader's getHeight is stored in a variable called `width` and then passed to createImageAttachment as if it were a width. The parameter of isPureUtf8 is called `buf2`, which says nothing about what it holds. I want these names to match what the values actually are, so that nobody reviewing or changing the attachment code decides that a width is being stored. Behaviour should stay exactly the same.

Two places in MessagingComponent read a dimension before calling groupSend: the resend path, keyed by fixImageKey, and the normal send path, keyed by imageKey. Both call GlideLoader.getInstance(...).getHeight(...). The comment above the first call already says the value comes from getHeight and is stored as the attachment height. Even so, the local is called `width`, and it is passed as the third argument to createImageAttachment. This is only a naming problem, not a logic problem. The value is correct and it goes where the comment says. The trouble is that the name invites a "fix" that would swap it for a width and quietly change what gets stored.

I am renaming the local rather than switching the call to a width getter. The comment states on purpose that the height is what is stored, and changing the stored dimension would change data for every attachment created from now on. I have not checked the signature of createImageAttachment. It needs a look, and if its parameter is also called width it should probably be renamed to match. The read also has to stay before groupSend, because groupSend releases the path and bitmap held under the key after a successful upload. The rename does not move the read.

isPureUtf8 takes `buf2`, and I am renaming it to `text`. It is the parameter of a public static method, so renaming it does not affect any callers. The method still returns utf8Encoder.canEncode on the same argument, so an unpaired surrogate still gives false.

Other components have the same kind of naming cleanup. In FaceEcosystemComponent, `args` becomes `phoneNumber`. In AccountComponent, `datatabaseOrRealm` becomes `realm`. In the list loaders, `castParent` becomes `config`. In the message merge, `tempCopy` and `tempCopy2` become `newMessages` and `storedMessages`. None of these should change behaviour. A test does not need new assertions. The existing tests should still pass, and if an attachment test exists it should confirm that the stored value equals getHeight for the key, read before groupSend releases it.